The like-state events that update comment rows read as layout data: the row index comes from a "count", the discuss id from "padding", and the like count and like flag from "height" and "width". That makes the comment screen's like handling hard to read and easy to get wrong. The events and their accessors should say what they carry.

Right now `praiseEvent` in `PlazaBaseCommentContentActivity` takes a `PlazaStateCopy` event. It uses `getCount()` as the row index. It only touches the row when `getPadding()` equals that comment's discuss id, and then it writes `getHeight()` into the like count and `getWidth()` into the like flag. The handler works, but nothing in the names says so. The clearest fix is to rename the shared `PlazaState` fields to what they mean: position, likeCount, isLike, sourceId, topicSquareId. I also want to give each event subclass a name after its screen, so this one becomes `PlazaStateComment`. A comment on every call site would be weaker, because the misleading getters would still be there.

The constructor order is what catches me. It was enabled, count, height, width, padding, position. The old trailing `position` now becomes `topicSquareId`, and `getPosition()` returns what used to be `count`. Any caller that read the old `getPosition()` probably needs to switch to `getTopicSquareId()`, so I still have to check that. The override in `PlazaContentTwoLevelDetailsActivity` has to move to the new type as well. A test should build an event by constructor order and check each getter, then check that a matching source id updates the row and a mismatched one leaves it alone.